Test helpers for logging in and waiting on the main looper now live in MainTabs and in private copies such as the one in the welcome-image test. Tests in other packages cannot share them cleanly. I want one shared place for these helpers so every test waits and logs in the same way.

Today DiscoveryFragmentNew3Test statically imports logIn from MainTabs in the same package. HomeFragmentTest imports both logIn and idleUntil from there, and HomeNotLoginFragmentTest imports idleUntil from there. WelcomImageActivityNewTest keeps its own private idleUntil. That copy idles the main looper in 10 ms steps for up to 10000 ms and then asserts inside itself. A new test in com.calvetra.activity needs the same helpers, and reaching into a fragment test package from there would be awkward. So I am moving them into a shared TestSupport class in com.calvetra, with login and an idleUntil that returns a boolean instead of asserting.

Because the new idleUntil returns a result, every caller wraps it in assertTrue so a timeout still fails the test. In this file I only need TestSupport.login in place of logIn. The static import of MainTabs goes, and I import TestSupport. Whether MainTabs still needs its copies afterwards is something I still have to check. The test itself should behave exactly as it did, logging in the same number before building MainActivity.